When the server rejects a new sick-record submission, the app shows only the generic error message and never the server's own explanation. A non-200 reply should be handled on its own path, so the user sees why the submission failed.

At the moment the response handler in ActivityNewSick reads code and token and then, before it checks code, reads data with getJSONObject. On a non-200 reply the server probably sends data as a plain message string rather than an object. That call then throws, control lands in the catch block, and the user gets the generic message. The non-200 branch never runs, and the token it would store is never written.

The fix is to move the getJSONObject("data") read inside the code.equals("200") branch. That way only a successful reply requires data to be an object. I keep the early reads of code and token, so a missing key still falls through to the catch block. The non-200 branch is outside the lines I am working in, so I still need to check that it reads data as a string and shows it. A test should send a non-200 reply whose data is a string and check that the server's text is shown and that accessToken is updated. It should also check that a 200 reply with an object still works as before.